The Home screen's onCreate, like many other activities in the app, still casts every findViewById result explicitly. Examples are (AdView) for the banner and (ImageView) for each of the eleven menu tiles, m1 through m11. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and consistently across Home and the other screens. What each screen does must not change: the same views are bound, the same ad is requested, and the same click behaviour runs.

Home.onCreate sets activity_home as the content view. It looks up adView with an explicit (AdView) cast and loads an AdRequest into it. It then binds im through im10 to m1 through m11, each with an (ImageView) cast, and attaches an OnClickListener that starts an activity. The comment above these calls already warns that findViewById returns null for a missing id and that the call right after it would then throw. Nothing about that changes.

The casts exist because findViewById once returned a plain View. Now it is declared generic and returns T extends View, and Java infers T from the assignment target. The cast therefore adds nothing and only produces "redundant cast" warnings. That inference only works if the fields adView and im through im10 are declared as AdView and ImageView. I probably expect they are, given the casts, but the field declarations still need a check before I rely on it. If a field turned out to be typed as View, dropping the cast would still compile. It would just infer View.

I could use a view binding class or a library such as ButterKnife to remove the lookups altogether. That would mean build configuration changes and new generated types across every activity, which is far more than a cleanup calls for. The smallest consistent step is to drop the casts and leave each lookup where it is. The rest of the code already hints at this style. Fairy's adView lookup and the list lookups in Insp and Love already have no cast.

One edge case is runtime behaviour. With the generic signature the cast still happens, just implicitly at the assignment. If a layout ever put something other than an ImageView under m1, the ClassCastException would be thrown at the same line as before. A missing id still gives null and then an NPE on setOnClickListener or loadAd, exactly as the existing comment describes. The same treatment has to go to the other lookups in the app: the ListView lookups in Tenali, Moral, Motiv, Panchantra, Arabian, Akbarbirbal, Fairy, Cassic and General. It also covers the AdView lookups in Insp, Love, Tenali, Moral, Motiv and Panchantra, the WebView lookups in LordData and Privecy, the RecyclerView in MainActivity, and the TextView and ImageView lookups on the inflated row in MyListAdapter. In MyListAdapter, view.findViewById is also generic, so the local variable's declared type drives the inference. After the cleanup, the now-unused imports such as ListView in some activities probably need a look.

This is a pure refactor, so the test is compilation plus unchanged behaviour. The project should build without redundant-cast lint warnings. An instrumentation test on Home should confirm that adView and all eleven tiles are non-null after onCreate. It should also check that tapping each tile launches the same target activity as before. For the list screens, a row's title and icon should still match maintitle and imgid at that position.